The test that checks the listener and local extras still apply to a load after an ad has been closed closes the ad twice: once by hand through the close button after a wait, then again through the shared close helper. It should close the ad once, the same way other tests do.

Right now theListenerAndExtrasSetOnceServeTheLoadAfterAClosedAd sets the "mediation" extra, loads HTML, shows the ad, and posts an image_imp message to its bridge. It then idles the main looper for five seconds, clicks R.id.layout_ad_close, and only after that calls closePage(). The wait and the click are probably there to get the close button clickable and close the ad by hand. But closePage() is what the rest of the flow relies on, so the ad ends up closed by two routes in one test. That muddies what the test proves and spends five seconds of simulated time for nothing.

I'll post the impression straight to bridge(show(HTML)) and leave closing to closePage(), so I no longer need a local Activity variable. I still need to confirm closePage() really ends the ad and removes its manager from the registry. The comment after it, and the new load that follows, depend on that. The test should still pin down that the next InterstitialAd.loadAd(HTML) gets a fresh manager and still sees the listener and extras set earlier.